The device screen's presenter and its contract use names that don't match what the methods do. The model calls onScanResult with Bluetooth connection states, not scan data. setBrightScreen and showConnectState carry the watch's feature flags. setCurrentDial handles Bluetooth switch events, and getConnectState returns the dial size. setDeviceVersion and showDeviceVersion deal with the device icon. Parameters have the same problem, for example a device name held in a variable called macAddress. Anyone reading or extending the device screen is misled. Rename these so each name describes its purpose, with no change in behaviour.

In DevicePresenter, several overrides are named after something other than what they handle. onScanResult(BluetoothDevice, int status) is what DeviceModel calls from its BluetoothConnectStateEvent subscriber. It passes the state to showDeviceStatus and compares it with BluetoothProfile.STATE_CONNECTED. setBrightScreen(int position) receives DeviceManager's function-control value and FunctionControlEvent.getFunctionFlags(), then forwards it to showConnectState. In the fragment, showConnectState tests that value against bits such as 0x0800 to decide which feature cards to show. setCurrentDial(int dialId) is driven by BluetoothSwitchStateEvent: 1 reconnects, and 3 reports STATE_CONNECTED + 3. getConnectState() returns dialSize. setDeviceVersion and showDeviceVersion store and display deviceIcon. syncDeviceName holds the device name in a local called macAddress.

Each mismatch is a trap for the next reader. Someone who sees showConnectState(int) would expect a Bluetooth state, not a feature bitmask. So I'll rename each one to its actual role:

- onScanResult becomes onConnectStateChanged, with its parameter called state.
- setBrightScreen/showConnectState become onFunctionFlags/showFeatureCards, taking functionFlags.
- setCurrentDial becomes onBluetoothSwitchChanged(switchState).
- getConnectState becomes getDialSize.
- setDeviceVersion/showDeviceVersion become setDeviceIcon/showDeviceIcon.
- The hv parameter of upgradeHardware becomes currentVersion, and the macAddress local in syncDeviceName becomes deviceName.

I could instead add new methods and keep the old ones as deprecated forwarders. But these are internal MVP contract methods called only from DeviceModel and DeviceFragment, so a clean rename is simpler and leaves no stale aliases.

This must stay a pure rename. Logic and constants keep their current values. The switchState checks stay == 1 and == 3, and the reported value stays STATE_CONNECTED + 3, as the doc comment explains; I'll only update its wording. The line in onConnectStateChanged that calls TextUtils.isEmpty on the last sync time and ignores the result is odd, but I'll leave it as it is. In onFunctionFlags, the value passed is identical; only the name differs.

The rename has to reach every caller. DeviceContract needs the new signatures in both IDeviceView and IDevicePresenter, and parameter names there should match the new meanings. That includes showDeviceStatus(deviceName, connectState) and showHardwareVersion/upgradeHardware with currentVersion. DeviceModel's loadDevice, its device-icon callback and its three event subscribers must call the new presenter methods. DeviceFragment must implement showFeatureCards and showDeviceIcon, call getDialSize where it trims the default dial list, and update its comments that mention showConnectState and pattern. Any other IDeviceView or IDevicePresenter implementations still need a look, because a missed one will fail to compile.

There is no behaviour to change, so tests should pin down that behaviour is unchanged. onConnectStateChanged should forward the device name and the same state to showDeviceStatus. onBluetoothSwitchChanged(1) should trigger a reconnect, (3) should report STATE_CONNECTED + 3, and other values should do nothing. onFunctionFlags should pass the flags to showFeatureCards unmodified. setDeviceIcon should store the icon and show it. getDialSize should return dialSize. syncDeviceName should call updateDeviceName only when the name is non-empty.